In the assignment statistics detail list, a recycled row can keep showing the header counts of whatever item it displayed before. The header area should always match the item being bound, with no stale or duplicated header views, so the statistics shown are correct.

Right now, once `llHeaderContent` has any children, the bind returns early. That stops duplicate headers on rebind, but it also means a holder reused for a different item keeps the previous item's `CountHeaderView`s. The counts are wrong, and if the new item has fewer headers or a null `headerData`, the old ones stay on screen. The early return also skips everything after it in this bind, so I need to check whether anything follows the header loop that is silently being skipped.

I'm clearing the container with `removeAllViews()` and rebuilding from `item.headerData` each time. Updating the existing children in place would avoid some allocation, but handling header counts that differ between items makes that messier than the list warrants. A null `headerData` now leaves the container empty, which is correct. I'll also reword the comment so it describes clearing rather than returning. A test should bind one holder to two items with different header data and check that the child count and values match the second item, then rebind the same item and confirm nothing is duplicated.